The date normalization in `normalizationDate` computes the wrong timezone offset on days when daylight saving time starts or ends, because the offset is worked out as if the time were the very start of the day. The offset should match the actual instant passed in, so normalized dates are correct around DST transitions.

Right now `normalizationDate` puts `millis` into a UTC `Calendar` and calls the six-argument `tz.getOffset` with era, year, month, day of month and day of week. The last argument is meant to be milliseconds into the day, but `calendar.get(Calendar.MILLISECOND)` only gives the 0–999 millisecond field. So the offset is always looked up at roughly midnight of that date. On a DST changeover day, any instant after the switch gets the pre-switch offset, and `hourOffset` is off by an hour. The date fields also come from a UTC calendar rather than the target zone, which adds another chance of a mismatch.

I could build the correct millis-of-day from the hour, minute and second fields, but `tz.getOffset(long)` already takes the instant itself and handles DST and historical rule changes. Using it removes the whole field-assembly step. The `Calendar` setup then probably becomes unused, which I still need to check. The existing comment says the later integer division into `hourOffset` drops partial hours for zones like +5:30. This change does not touch that. A test should use a DST zone on a transition day and check instants before and after the switch, plus ordinary summer and winter dates.